The app's hand-maintained dependency component no longer lines up with the classes it wires. The analytics tracker, the MoEngage SDK and helper classes, and the dialog factory now live under different names and packages. HomeActivity's injector also reaches for component members that don't exist and fills fields HomeActivity no longer has. The result is a build that breaks and a HomeActivity that doesn't receive the event tracker it now needs. I want the component to construct and hand out the current types. The application and HomeActivity should both get the one process-wide event tracker, and a missing tracker should fail loudly.

Today AppComponent imports app.agent.analytics.AnalyticsTracker, moengage.MoEngageHelper, moengage.MoEngageSdk and the dialog package's DialogFactory. Its providers are typed on those classes. In the provider switch, case 0 builds an AnalyticsTracker from the context, crypto, user repository, Mixpanel, root detection, date utils and the MoEngage event logger. The MoEngage case builds a MoEngageSdk from the Application that ApplicationProvider supplies. The static dialogFactory method returns a DialogFactory made from the app context and its Resources. Application injection sets appEvents by calling dependenciesProvider.get().eventTracker() inline, with no null check.

Those types have moved. Analytics setup is now analytics.AnalyticsInitializer, the MoEngage pieces are engagement.MoEngageHelper and engagement.MoEngageInitializer, and the dialog type is DialogLauncher. The component has to follow them. Constructor arguments look unchanged, so I only swap imports, provider generic types, the two constructions in the switch, and the return type of dialogFactory. I'm keeping the field names analyticsTrackerProvider, moEngageSdkProvider and the method name dialogFactory even though they now read a little oddly. The activity injector refers to exactly those names: dialogFactory, rootDetectionProvider, userRepositoryProvider, sessionTrackerProvider, pushNotificationManagerProvider. Renaming them would spread the change further for no behavioural gain.

The event tracker needs more than a rename. HomeActivity now takes appEvents from the component, and its injector currently calls members like provideSecureStore, rootDetection and provideDialogFactory that AppComponent doesn't have. I could let the activity injector repeat dependenciesProvider.get().eventTracker() inline. That would copy the lookup into a second place, and neither copy would be checked. Instead I'm adding a single public accessor, provideEventTracker, on AppComponent. It fetches the tracker from the network dependencies and runs it through Preconditions.checkNotNullFromProvides. Both application injection and the HomeActivity injector then call it. One source, and a null fails at injection time instead of later inside a tracking call.

On edge cases, the "one for the whole process" claim only holds if dependenciesProvider is itself scoped. The comment suggests it's case 15 in the switch, but I still need to look at how that provider is wrapped. If it isn't cached, each call to provideEventTracker would build fresh network dependencies. The new null check is also a behaviour change for the application path. Anywhere that used to tolerate a null tracker, probably in test setups, will now throw, and that's intended. Nothing about the MoEngage case's use of ApplicationProvider changes.

Outside this file, the injector method becomes inject rather than injectNew. It assigns to HomeActivity's current field names: appEvents, bazaarGeneralDialogFactory, userRepository, logoutCallback, moEngageHelper, apptimizeConfig, securityHelper. It uses RootBeerHolder for root detection. HomeActivity moves from AppCompatActivity to InjectedActivity, presumably so that inject gets called. I still need to check every other reference to the old MoEngageSdk, AnalyticsTracker and DialogFactory types, plus the AppApplication field types, against the new names.

A test should build the component and inject both AppApplication and a HomeActivity. It should assert that both end up holding the same event tracker instance and that the dialog field is a DialogLauncher. It should check that the analytics and MoEngage providers return AnalyticsInitializer and MoEngageInitializer. Finally, it should confirm that a dependencies object returning a null tracker makes injection fail immediately.